When CallThrottle is called without a key, it is supposed to throttle by the name of the method that called it. On Android (ART), it picks up the wrong frame, so throttling keys are wrong there. It should find the true caller on both ART and the JVM.

Right now CallThrottle takes the method name from getStackTrace()[2]. That fixed index assumes the trace starts with getStackTrace and then this method, as it does on the JVM. On ART the frames ahead of this method differ, so index 2 lands on some other frame. Calls with no key then get grouped under the wrong name. I could pick a separate constant offset per runtime, but that means guessing the runtime and still relies on a count of frames I don't control. Instead, I walk the trace until I reach the first frame whose class name equals CallThrottle.class.getName(), and take the frame right after it.

Some edge cases matter. If CallThrottle's own methods call each other, the first match may be an inner frame rather than the outermost one. I need to check whether that path ever runs with a null key. The behaviour that wrapping this call in another helper changes the name read stays as it was, and I keep that note in the comment. The loop has no bound, but this code runs inside CallThrottle, so a matching frame should exist. A test should call with no key from a method with a known name and check that the throttled name is that method's name. It should also check that two different callers are throttled independently, ideally on both runtimes.